Banner click and request-start callbacks in BannerEventListener go through opaque indexed helpers (one from an unrelated package) whose behaviour can't be checked where they are used. The banner id is also read from a field the event doesn't expose cleanly. Both the registered banner listener and the pending fallback listener should receive onClick and onRequestStart with the banner's placement id. A click on a cancelled request should not be reported.

Today, for a show event, the listener reads bannerId from lifecycleEvent.bannerId. It then hangs the first-click handling on clickEventStream.firstEventFuture through com.applovin.exoplayer2.l.c0_2 with kind 3. For the request-started case (event type 2) it hands a BackgroundTask with kind 6 to the executor. I can't tell from these call sites which listeners get called, with what id, or whether a cancelled request is filtered. The helpers' classes come from an unclear place and are switched by magic integers. The event type now carries placementId on AdEvent itself, so the id should come from there.

I'd rather write the two callbacks inline on the same executor than add more kind-numbered cases. For clicks, a Runnable checks mediationRequest.isCancelled and then calls onClick(bannerId.toString()) on listenerHolder.bannerListener and fallbackListenerHolder.pendingBannerListener. Either may be unset, so both use null-safe get() calls. Request start calls the same two listeners with onRequestStart(adEvent.placementId.toString()), without a cancellation check. The impression path is probably handled elsewhere and still needs a look. Tests should pin that exactly one onClick fires per show and that none fires after cancellation. They should also check that both listeners receive the placement id as a string.